The player-variables capability returns a brand-new LazyOptional every time anything queries it. Because of that, invalidating the capability or attaching listeners to it has no effect on the optionals that callers already hold. Each query should hand back one stable optional for each PlayerVariables object, so that lifecycle handling behaves correctly and needless allocation goes away.

Right now getCapability in PlayerVariables checks whether cap is PLAYER_VARIABLES_CAPABILITY. If it is, it builds LazyOptional.of(() -> this).cast() on every call. Each lookup therefore gets its own LazyOptional instance. A caller that stores one of them and later checks isPresent, or registers an invalidation listener on it, is never tied to anything the provider controls. Invalidation can't reach earlier holders, and frequent lookups keep producing garbage.

The fix is to create the optional once, as a private final field built from () -> this, and return instance.cast() for the matching capability. Every other capability keeps getting LazyOptional.empty(). A field initializer works because the supplier only captures this and runs lazily. Anything that actually invalidates the optional, for example on player removal or clone, would live elsewhere and probably still needs checking. A test should assert that two getCapability calls on the same object return the same instance and resolve to that PlayerVariables.